In the full-screen input dialog, the text field only picks up the model's input text when it first appears. If the model's text changes afterwards, for example when it is cleared or set from somewhere else, the dialog keeps showing stale text. The field should follow those model changes.

In FullScreenInputInternal, textFieldState1 comes from rememberTextFieldState(model.inputText). That seeds the field once, and rememberTextFieldState then holds its own text across recompositions. A LaunchedEffect keyed on textFieldState1.text copies each edit back into the model, so sync only runs from the field to the model. Any outside change to model.inputText after the first composition is ignored, and the comment above the state says so outright.

I'll add a second LaunchedEffect keyed on model.inputText that writes the model's value into the field with setTextAndPlaceCursorAtEnd. That keeps the remembered state, so a new model value does not reset it. It only writes when the value differs from textFieldState1.text.toString(). Without that check, the value the edit effect pushes into the model would come straight back, overwrite the field and move the cursor mid-edit. Placing the cursor at the end seems reasonable for text set from outside. I'll update the comment to match. A test should check that an outside model update shows in the field with the cursor at the end, and that typing mid-string keeps the cursor where it is.